The sign-up screen's password hint no longer shows its checkmarks as the user types. The watcher refers to the hint's icons by names that the hint layout's generated binding no longer provides. Typing a password should again tick the capital-letter, special-character and minimum-length criteria as each one is met. A criterion that stops holding should lose its tick, and an empty field should show no ticks at all.

PasswordTextWatcher hides the inline password error and refreshes the sign-up button on every change. It then sets all three hint icons to INVISIBLE. Only when userData reports a non-empty password does it make each icon VISIBLE for the check that passes: passwordCapitalLetterCheck, passwordSpecialCharCheck and passwordMinCharCheck. The trouble is the accessors. It reaches capitalLetterIcon, specialCharIcon and minCharIcon on binding.passwordHint. The included hint layout's binding now exposes those views as capitalCheck, specialCheck and minimumCheck. Similar binding-field renames are being made across the login and profile fragments, so the fix is to point at the current field names.

I am keeping the logic exactly as it is: reset everything first, then set the ticks only for a non-empty password. That ordering is what clears a tick once a criterion stops holding, and it is what keeps an empty field blank. I still need to check that the layout IDs really map to those three binding names and that nothing else refers to the old ones. A test should type inputs that meet each criterion in turn and check each icon's visibility. It should then remove a capital letter and see that tick go, and clear the field and see every icon end up INVISIBLE.